The SQPlatformSDK integration has two untidy spots. The onCreate log line misspells the class name as "SQPliatformSDK", which makes log searches miss it. The login success handler also reads several bundle values and then throws them away. Both should be tidied with no change to login behaviour.

In onCreate the log tag reads "[SQPliatformSDK]". It doesn't match the class name, so anyone filtering logs for SQPlatformSDK misses this entry. I'll correct the string. No logic depends on it, though a log parser keyed on the misspelling would probably need a look.

In the sqSDKLogin onSuccess callback, bundle.get is called for "code", "msg" and "expire_time", and each result is discarded. Only "app_pst" is actually used, as the token. Those three calls have no effect, so deleting them leaves the login flow unchanged. I'm deleting them rather than logging or storing the values, because nothing downstream uses them and expiry handling would be new behaviour, not a cleanup. The comment about app_pst and puid stays, since it still explains the remaining read. A test would only need to confirm that login success still builds the GameUPlatformUser from app_pst.